Replying to a Messenger conversation with an imoji has no test coverage. When the app is opened from Messenger as a reply and the user taps "Send with Messenger" on the share screen, the activity should finish with a successful result carrying a content URI from the app's file provider. That URI should point to a PNG letterboxed to 16:9. Nothing currently checks that the result code, the URI, the image format or the aspect ratio are right, so a regression would only surface in Messenger itself. A test is needed that locks this hand-back behaviour in.

The test class already has a helper that signs in the way the login screen does and then opens the main screen. It stores the token, session, user and groups, then builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. That activity never receives an intent with extras, so every existing test runs the ordinary launch path. The Messenger reply path depends on what arrives in the launching intent, so none of the current tests can reach it. I need a way to start a signed-in activity with a chosen intent.

I'll add an overload of `startSignedIn` that takes an `Intent` and passes it to `buildActivity`. The no-argument version will delegate to it with an empty `new Intent()`, so the existing tests keep their behaviour. I prefer this to changing every caller. For the reply, I'll build the intent the way a Messenger app link probably looks. An `al_applink_data` bundle holds an `extras` bundle with `com.facebook.orca.extra.IS_REPLY` set to true. Whether the app reads exactly these keys is something I still need to confirm in the code that handles the incoming intent. If the keys don't match, the test will fail quietly on the non-reply path.

The flow itself reuses the existing helpers. The test searches for "box", waits for a result, taps the first imoji cell, and waits until the fragment in `R.id.share_container` is a `ShareFragment`. Then it clicks the "Send with Messenger" text and waits for `isFinishing`. I assume a query like "box" returns a fixture whose shape is not already 16:9, so the letterboxing actually does something. I should check that fixture, because if it is already 16:9 the ratio assertion proves nothing.

For the result, I'll read it through the shadow activity. The test asserts `Activity.RESULT_OK`, a `content` scheme, and the `com.jalvizo.fbmessenger.fileprovider` authority. I'll open the URI through the content resolver instead of turning it into a file path, because that is how Messenger would read it. That way the provider grant and path mapping are exercised too. I'll decode with `inJustDecodeBounds`, which is enough to get `outMimeType` and the dimensions without allocating the bitmap. The checks are that the MIME type is `image/png` and that width over height equals 16/9 within 0.01. The tolerance allows for integer rounding of the letterboxed dimensions.

This needs a few new imports: `Activity`, `Bundle`, `InputStream`, and the `ShareFragment` class. No production code changes are planned here. If the assertions fail, the fix belongs in the share or reply handling, not in the test. The test pins the contract Messenger relies on: a successful result, a URI served by our own provider, PNG encoding, and a 16:9 frame.